Drawing code across the app still declares its path and canvas values with the short names w0.i_2 and w0.u_2. These are hard to read and do not match the descriptive Compose types already used next to them, such as DrawScope, Density, LayoutDirection and Rect. In the border-drawing function (m1_2) and in several other drawing handlers, readers cannot tell at a glance that a local is a path or a canvas. These locals, casts and parameters should be declared as androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.Canvas. Drawing behaviour must stay exactly the same.

In m1_2 the border-drawing branch casts outlinePath to w0.i_2 to get its bounds. It then reads or creates the cached border path on node.B (cache.d), using w0.k.a() when none exists. In the rounded-rectangle branch, when fillArea is false, it builds an inner path from strokePx and w.A_2.u. The canvas branch saves drawParams.c into a w0.u_2 local before pointing the shared draw parameters at the bitmap canvas, and restores it afterwards. Nothing here is wrong at runtime. The problem is only that the declared types are opaque, while the neighbouring locals already use the descriptive Compose names.

I will change only the declared types and the one cast. The expressions stay the same: w0.k.a() still makes the path, cache.d is still read and written, and .d() still yields the bounds. For this to compile, the values that fill these locals must already be typed as, or be assignable to, androidx.compose.ui.graphics.Path and Canvas. These are the results of w0.k.a(), the field cache.d on w.C_2, and the field drawParams.c. I still need to check how those are declared. Other files make the same change for their Path and Canvas locals, including the handleRender3 parameter and its call-site cast. Some code keeps calling w0.u_2.p(canvas, ...) and w0.k.a() as before, so those helpers need a look to confirm they accept the renamed type. I would rather do this rename everywhere at once than add wrapper types or adapters, because adapters would add indirection for what should be a change of names only.

No drawing logic should move. The checks to make are that the project compiles with the new declarations and that existing screenshot or drawing tests of borders still pass. Those tests should cover both fillArea states and the bitmap-cached path, where the canvas has to be restored afterwards. They should show the same output as before.